The GameCanvas flags the menus and prompts depend on have misleading names. Continue sets "musicEnabled" and "touchEnabled", Exit sets "paused", News sets "fullSize", and the save count is stored as "levelIndex". Anyone reading the code or the menu tests is misled about what each flag does. They should be named for what they actually mean.

In GameCanvas, musicEnabled only decides whether entering the game calls gameLogic.load() or gameLogic.newGame(). touchEnabled marks a continued round, which GameLogic checks before deleting the "savegame" record store. paused tells PromptMenu to go to state 20 after the save prompt. fullSize tells it to show the News screen. levelIndex holds GameLogic.getSaveCount() and is later compared against 0. The existing comments already have to explain that a Continue item sets the "touch flag". That is a sign the names are wrong.

I am renaming the fields, setters and getters to restoreSavedGame, continuedGame, exitAfterPrompt, newsAfterPrompt and saveCount. I am not adding comments, because comments would leave every call site misleading. The behaviour stays exactly the same, including the order PromptMenu checks them in. Callers have to change with it: PromptMenu, GameLogic, BubbleScreen's constructor argument, and probably the menu classes that set these flags. MenusTest should assert that New game leaves continuedGame false and that Exit sets exitAfterPrompt, using the new accessors.